The action and registry tests fake the game's side: they build action objects by hand, put items straight into shared lists, and overwrite the whole slot table. They should feed events through the same entry points the game's hooks use, so the tests cover the path the game really takes.

Right now the item test adds the sword to Holder.items itself. It queues IntAction for ids 5, 6 and 5 on TaskQueue and waits until Actions.getItemList() holds two entries. After the frames it expects exactly one new view line reading "sword". RegistryTest does the same with ByteAction and ShortAction, and it replaces all ten entries of table.slots with made-up ones. None of this goes through the hooks, so a broken hook would still pass. I will make both tests call the MainCanvas entry points: hand the sword over twice for the item case, and pass the byte and shorts for the registry case.

The assertions stay as they are. The item that arrives twice must still produce exactly one "sword" line. Registry.getShortsA() must reach two entries with one byte recorded. For the slot report I edit only the game's fourth slot, giving it code 7 and text "slot7", and expect "slot77". The unknown-id case (6) probably loses its coverage here and may need its own test.